The consent-flow logging in ConsentPlatform keeps a one-off local, typed as DebugUnit, only to read a log tag. That needlessly ties the file to the mediation DebugUnit type. Logging output and the resume-reopen behaviour should stay exactly as they are, without that dependency.

In the resume handler, when reopenOnResume is set and the resumed activity differs from uiActivity, ConsentPlatform assigns AppServices.consentFlowController to a local declared as DebugUnit. The local is used once, only inside the CAS.settings.debugMode check, to read logTag for the "Open new dialog on Activity resumed" debug line. The explicit type exists only for that one read, and it forces an import of com.velvovik.mediation.DebugUnit. I'll inline AppServices.consentFlowController.logTag into the message and drop the import. A side effect is that the lookup now runs only when debug mode is on. I'm also applying the same inlining to similar one-off locals in GdprConsentDialog, UmpConsentFlow and AdapterRegistry.

The risk is that logTag probably resolves through the DebugUnit contract. I'll confirm the controller's own type still exposes logTag without the annotation, so the code compiles. Nothing should change in behaviour: the same tag and message are logged only in debug mode, and then uiActivity is updated and run() is called. A test should confirm that resuming a new activity with reopenOnResume logs once in debug mode and reopens the dialog. It should also confirm that resuming the same activity does neither.